The project is moving to a newer ExoPlayer release, and this request-modifying data source no longer builds against it. DataSpec loses its link back to the spec a request started from, and DataSource no longer has getResponseCode. The bandwidth meter must still match rewritten requests to the spec they came from, and failed requests must still report the real HTTP status code.

Today, once the modifier has rewritten the request, I rebuild the DataSpec with the seven-argument constructor, copying the body, positions, length, key and flags. Then I attach the first spec of the wrapper chain with setOriginalDataSpec. In the failure path I read delegate.getResponseCode() when the exception did not carry a code. None of these exist in the new library. So I switch to dataSpec.buildUpon().setUri(...). That also copies every other field, not just the ones I listed by hand. I carry the root spec in customData. If originalSpec.customData is already a DataSpec I pass that along, so nested wrappers still point at the first spec rather than the one before them. The bandwidth meter's DataSpecWrapper then reads customData when it is a DataSpec. One cost is that any non-DataSpec customData on the incoming spec is replaced.

For the response code, the interface no longer declares getResponseCode. I ask the delegate only when it is an ExtendedDataSource or an HttpDataSource, and otherwise use -1. The @Override markers come off this wrapper, ExtendedDataSource and ZipDataSource. The DefaultHttpDataSource constructor call in ExtendedDataSource also changes and still needs a look. Tests should cover three cases: a spec passed through two stacked wrappers keys to the root spec in the meter, an HTTP failure reports its status code, and a non-HTTP delegate gives -1.